Dp-to-pixel conversion is written several ways across the app: some adapters call `20.dpToPx()`, others call `20.dp()`, and at least one fragment calls the top-level `dpToPx(4)`. The banner adapter for custom use tips is one of the places using `dpToPx`. We want every call site to use a single property-style `dp` conversion from the common extensions, so the code reads the same everywhere.

This adapter imports `dpToPx` from `com.veldevik.app.common.ext`. It uses `20.dpToPx()` twice: once for the corner radius passed to `GlideUtils.roundedResourceRequest` when building the placeholder request, and once for the `borderRadius` given to `loadImage` in `bindData`. Other adapters already import `dp` from the same package but call it as a function. So the codebase carries at least three spellings of the same conversion. I'm replacing the import with `dp` and writing `20.dp` as a property. That matches what the sibling adapters and fragments move to, and it avoids adding yet another helper.

The value must stay an Int pixel count, because both `roundedResourceRequest` and `borderRadius` expect the same type they got from `dpToPx()`. I still need to confirm that the `dp` extension property returns Int and rounds the same way `dpToPx` did. Otherwise the corners could shift by a pixel. If the old functions are deleted, every remaining caller has to change together with them, or the build breaks. A small test should pin `20.dp` to the pixel value the old helper gave at a fixed density.